The report class still reads the person's name, the entered civil time, the chart text, the report-section switches and the saved note from the old birth-input screen's static fields. The screen that actually collects this input and runs the calculation is Mbz, so reports built from there show stale or empty values. That also blocks charting a moment picked on the Fenpai screen as a full report. Reports should take all of these values from Mbz. The "保存内容" block should appear whenever the current record has non-empty saved text, without a separate switch to keep in step.

Today `BaziReport` runs its calculations in the constructor, then builds HTML in `buildFullReport` and two shorter builders. While building, these methods reach into the static fields of `BirthInputActivity`. They read `userName`, `calcYear` through `birthMinute` for the entered civil time, `baziText`, `solarYear` for the 大运 and 流年 columns, and the six flags `isMaleSet`, `isFemaleSet`, `isSolarSet`, `isLeapSet`, `isLunarSet` and `isDateValid` that switch optional blocks on. The saved note is gated by `showSavedContent` and printed from `savedContent`. The class comments describe the same dependency.

The trouble is that the input and calculation now live in `Mbz`. Its click handlers load the six flags from the `SETTING_Infos` preferences and then call `calculate`. A report built after that still looks at the other class's statics, so the name, entered time and switches the user set do not reach the page. I want the Fenpai screen to chart the first minute of a found moment by filling `Mbz`'s statics, calling `calculate` and opening `Mbazi` with `buildFullReport()`. That only works if the report reads from `Mbz`. So I will point every static read at `Mbz`, in all three builders, and keep the field names that `Mbz` already uses.

For the saved note I will not add a boolean flag next to the text. `Mbz` keeps the note in `textZ`, and the callers set it to "" when there is no record. I will show the block when `textZ` is non-null and has length greater than 0. That way there is no second switch that can drift out of step with the text. A null `textZ` has to be safe, because a test may reset it to null afterwards and other paths may never set it. The same condition goes into all three builders so they behave alike.

The 大运 sub-chart also needs attention. The constructor builds a `HexagramChart` and runs it. The method to call is `computeChart`, so that call changes too. I should still check that it does the same work as before. Apart from that, the report logic stays as it is. The entered time still comes from the static fields, the 真太阳时 still comes from the constructor arguments, and the 始于 row still adds `daYunStartAges[0]` to `Mbz.solarYear` in steps of 10. The comments that name the input class need updating so they say `Mbz`.

The rest of the project has to stop depending on `BirthInputActivity` for these values. Any other class that sets those statics before building a report probably needs the same change. I should search for remaining references before I drop them.

A test should fix one point in time. I would set `Mbz`'s statics by hand for 2000-01-01 12:00 with every report block on, build the full report, and check the pillars 己卯, 丙子 and 戊午. It should also check the 空亡 text, the 大雪 and 小寒 term lines before 小寒, the backward 大运 from 乙亥 for a man, and the start age of 8 years 2 months 11 days. With `textZ` set to "" the page must not contain "保存内容". With `textZ` set to a word it must show that word after the label. Alongside this, I would pin the year and month change at 立春 and 惊蛰 to the minute, and the 大运 direction by gender and year stem.